The module list screen crashes whenever the user has no wide modules, or no small ones. An empty group should just appear empty rather than take the app down. Each list should still go to the correct wide or small section.

Right now the ModuleListViewModel splits the modules into wideModules, found by filtering on Module::isWideModule, and smallModules, found by subtracting the wide ones so the original order is kept. It emits both lists with Observable.just and then groups them with groupBy, keyed on it.first().isWideModule(). The key assumes every list has at least one element. When either list is empty, first() throws NoSuchElementException inside the key selector, the stream errors, and the screen never gets its modules. That happens for a user with only small modules or only wide ones.

I'll tag each list with a boolean when I emit it, true for the wide list and false for the small one. Then groupBy uses the tag as the key and the list as the value, so downstream still receives plain lists. I could guard with firstOrNull or drop empty lists, but then an empty section would never be cleared or rendered. The explicit tag keeps both groups present every time. The subscriber should need no change, since the element type stays a module list. A test should emit all-wide, all-small and empty inputs and check that no error occurs and each list arrives under the right key.